Several tests each hand-roll a loop over the app's recorded broadcasts to count or detect particular intents. This duplication makes the tests noisy and easy to get subtly wrong. The tests should share one common way to ask how many sent broadcasts match a condition.

The shared test helper class already offers freshApp, setNetwork and passTime, but nothing for broadcasts. So HomeOnlineTest has a private cityListUpdates loop that counts "CityList_add" intents with type 101. ShareNotifyUpdateReportTest ORs a flag across intents to find "update_weather_period", and scans for a "time" extra inside a waitFor lambda. Each walks shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() by hand.

I'll add one static method to the support class. It takes a Predicate<Intent> and returns the count as a long, computed by streaming the shadow application's broadcast list. A count covers both uses: the "at least N updates" wait, and the "any at all" check written as > 0. A boolean-only helper would not serve the home page wait. Callers statically import it and drop their loops and the now-unused private method. Because it reads the live list on every call, it works inside waitFor polling. Behavior should stay identical, so the existing tests that use it serve as the check.